The profile setup's image page welcomes people with a generic "Welcome to Event" instead of the real event's name, because the app never learns which event it belongs to. It should say "Welcome to" followed by the loaded event's name, for example "Welcome to City Marathon 2026". The buttons should show "Take a photo" and "Skip" from the start. The setup should also be reached the way a user reaches it, through the timeline's "Your profile" tile.

Today `ThemeColors.appName()` always returns an empty string. The image page's title, built from `profile_setup_image_title`, therefore falls back to a generic name, and the test pins that down as "Welcome to Event". `EventRepository.event` stores the loaded event in its own `currentEvent` but never in `ThemeColors.event`, so nothing outside the repository hears about it. I plan to have `event()` also publish to `ThemeColors.event` and have `appName()` read the name from it. The title in `ProfileSetupImageViewModel` then needs to be re-emitted whenever that LiveData changes, so I will map it from `ThemeColors.event`. A constant would format the string once and keep the stale name. Seeding `image` with null probably lets the button labels get set before any photo is taken.

In the test, `openSetup` currently calls `navController.navigate(R.id.action_timeline_to_profile)`. That skips the timeline's load, so the event may never be fetched. Instead I will wait for the "Your profile" tile, click it, and then wait for the setup fragment. The image-page test should check the title, primary button and secondary button together: "Welcome to City Marathon 2026", "Take a photo" and "Skip". The greeting and initials checks stay as they are.